The editorial carousel shows the wrong slide when it rotates. At each step it blanks the slide it is moving to and leaves the current one fully visible, so the carousel looks stuck on one item. Each rotation should reveal the next child and hide the current one, in both directions.

In rotateCarousel, `vt` is the child at `index` (the current slide) and `v` is the child at `next`. Both branches, `next < index` and the else branch, set `v` to alpha 0 and `vt` to alpha 1. That is backwards: the incoming child is made invisible and the outgoing one stays on screen. The debug messages in both branches say that `next` should be revealed or faded in, so the intent is clear. The fix is to swap the two values, giving `v` alpha 1 and `vt` alpha 0, in both branches. The wrap-around and backward case uses the same branch structure, so it gets the same correction.

I keep the two branches even though they now do the same thing. They differ only in their debug text, and merging them is a separate cleanup. A test should rotate forward, and also through the case where `next < index`. After each step it should assert that the child at the new index has alpha 1 and the previous child has alpha 0.